Choosing a different database location in the Updates settings has no test showing that the timetable moves with it. Picking "external" should move the main timetable database from internal storage into the app's external files area. The app should still load it afterwards, with stops available. A regression here would leave users with an empty or broken timetable.

The settings screen has a "database_location" ListPreference in UpdatesPreferenceFragment. The risk is that changing it to "external" copies or points at the wrong file, or leaves the content manager unable to reopen the database. No other file changes, so I am only adding a test, and it has to set up real conditions. I seed internal storage at filesDir/databases/main.db with the fixture database named by the vegas.database system property. I get a fresh content manager from the existing ContentUpdateTest.freshContentManager helper rather than building one by hand. I mark external storage as mounted through ShadowEnvironment, because otherwise the move would probably be refused.

Calling callChangeListener("external") goes through the listener path without needing UI clicks. The test should pin down four things: the listener returns true, main.db now exists under getExternalFilesDir(null)/databases, the internal copy is gone, and ensureMainDatabaseLoaded succeeds with a non-zero getStopsCount. Checking the stop count catches the case where a file appears at the new location but is empty or corrupt.